The view binding classes find views by hard-coded numeric IDs such as 2131362759. Those numbers are assigned at build time and can shift whenever resources change, which would silently bind the wrong view or crash. Bindings should refer to views by their named resource IDs so they stay correct across builds.

In MenuItemAddonsAdapter$ExtraSingleSelectViewHolder_ViewBinding, the constructor calls Utils.findRequiredViewAsType(view, 2131362759, ...) to find rbSelected. That literal only holds while the generated R table keeps the same numbering. Adding or removing any resource can renumber it, and findRequiredViewAsType would then fail to find the view or hit one of the wrong type. I'll pass R.id.rbSelected and import com.galvevo.food.R. Some sibling files write the fully qualified com.galvevo.food.R.id form. I'm using the short import here because the same ID is repeated across many bindings, and the short form reads better.

The same literal appears in MenuItemExtrasAdapter's single-select holder and in MenuItemVariantsAdapter, so those get the same fix. So do the related tvTitle, tvPrice, tvSoldOut, cbSelected and tvTotal numbers, and the ones in MenuItemDetailActivity_ViewBinding. Two different tvTotal literals both map to R.id.tv_total. That needs checking against the layouts.

For a test, I'd inflate each holder's layout and assert that binding succeeds and rbSelected is a RadioButton.